The guard service no longer lines up with the rule, target and tracker classes it relies on. Those are now plain Java classes with different names and no named or default parameters, so the service cannot be built against them. Java tests also cannot set the service's running flag or reach its fields directly. Separately, once the blocking panel appears, it stays up even after the user has left the watched apps, and its warning notification lingers. The service should work with the current classes, be usable from Java tests, and clear the panel and warning when the user leaves.

Today the service is written against the old model. It picks a target with Pick.RANDOM, ROTATE and PIN, and builds TrackedItem entries for the tracker. It calls currentDayOfWeek and hostLabel, config.groupById and AppQueries.displayName, and reads rule.defaultTarget and engine.foreground. It also uses named arguments when it builds ParamBundle and SelectionState. The tracker is now a Java UsageTracker. Its states are typed as a HashMap of SelectionState, its items as a List of ScheduleEntry, and it tracks foregroundPackage. It marks a state enabled when the foreground package is in the entry's days collection. That name is unclear, but the tracker treats it as the entry's app set, so syncRules has to test membership in item.days. The old names have to become RuleMode.RANDOM, ORDER and FIXED, findGroup, getAppLabel, rule.dest, and the todayWeekdayIndex and normalizeHost helpers. App, Home and Link now come from the model package.

Java constructors have no named arguments, so every ParamBundle and SelectionState call becomes positional. The old edited-rule reset only passed enabled. I will spell it out as zero accumulated time, the computed enabled flag, not pending, and a zero end time. I still need to check SelectionState to confirm those were the old defaults. The restore path keeps its order: acc, in, false, firedAt. Home is now a Java singleton, so I use Home.INSTANCE as a value and `is Home` in the `when` branches. The system-service lookups are nullable on the Kotlin side, so I assert them with `!!` to keep the fields non-null. Nothing else in the switch logic should change. I also fix the doc comment on nextIndexes to say ORDER.

The Java tests write GuardService.running directly. A companion var only exposes accessors through Companion, so it needs @JvmField next to @Volatile. The same goes for lastWarning, pendingSet, handler and config, since Java collaborators probably read them as fields.

For the lingering panel, I add a Runnable field that checks about every 2 s while the panel is up and stops once the user is out of the watched apps. It is built as DeferredAction(0, this), with the polling living in that Java class. Folding this into tick would tie it to tick's schedule. A separate runnable can be posted and removed on the handler on its own. When the user leaves, it calls a new onLeaveWatched. That hides the overlay and, only if a warning is set, clears lastWarning and cancels notification 2, the same cleanup as after a switch that went through. The ongoing notification with id 1 is untouched. stateHolder still shows the old warning until tick next publishes it with lastWarning.

There are some edge cases. The recheck can fire after the panel is already gone, and hideOverlay then needs to be harmless. The warning may already be null. A group with no launchable apps must still fall back to Home.INSTANCE in each pick mode. The rename to foregroundPackage must not change how current is compared, and a null foreground still means not enabled.

The Robolectric test should check several things. A rule fires only after its source has been in front for its interval, with screen-off time excluded. Group targets resolve under RANDOM, ORDER and FIXED, and a link opens in its browser. State survives a restart. The recheck keeps the screen blocked while the source stays in front. Without usage access, the service warns and stops. The config-save test sets running to true from Java and expects a "reload" start.